The fixed suit widgets (suits 6 through 9) show a mobile-data status and fold it into their config string, but that check relies on an older mobile-data helper that is likely unreliable on current Android versions. The suits should use the project's shared metered-network check so the status and config string stay accurate. They should also keep building their shape maps against the base suit's current non-null contract.

Right now WidgetFixedSuit8.getConfigString adds MobileGPRSManager.isGPRSEnable(context) and WifiStatusManager.isWifiEnable(context) to the base config string. Suits 6, 7 and 9, and the switch shapes for suits 6 and 7, do the same. I'm moving all of them to isMeteredNetwork from app.widget.util. One caveat: a metered network is not strictly the same as "mobile data switched on". Wi‑Fi can be metered, and mobile data can be enabled but not active. So the boolean can now differ from the old one in those cases. The config string keeps its "-bool-bool" shape, so anything that compares these strings to decide when to redraw should still work, though the values it sees may change. I keep WifiStatusManager as it is. Whether MobileGPRSManager still has other callers needs checking before anyone deletes it.

The other part is initShapeMap. Its parameter is changing from HashMap<Int, BaseShape?> to HashMap<Int, BaseShape>. This probably follows a signature change on BaseFixedSuit, since every suit override (2 through 8 at least) has to match it. Every entry already gets a concrete shape, so the bodies stay the same. A test should check that getConfigString reflects isMeteredNetwork, and that each suit's map fills every layout id with a non-null shape.